Every error-page test across the suite spells out the same HTML error page literal when it makes the backend fail. That is noise, and the copies can drift apart. The common case, a server or gateway answering with an HTML error page, should be the default when a test asks for a failing status. A test should still be able to give its own body when it needs one.

Right now `serverAnswers(code, body)` in the shared `AppTest` base requires a body. Every failure test, including the three in this register test, passes "<html><body>Server Error</body></html>" with status 500, then waits for the "Internal Server Error" toast. The register cases cover saving student details, creating a student with the error flag, and approving a leave. The literal adds nothing to what each test means. I could pull it into a constant in the base class, but every call site would still name it. Giving `body` a default value of that HTML page is simpler, and the KDoc can say that the default is an HTML error page.

Callers that need a different body, such as an empty one (which is sent as none), can still pass it explicitly. So behaviour stays the same wherever a body is given. After the signature change, every call site in this file and in the other test classes (Event, Chat, StudentAttendance, Broadcast, Login, Homework) drops the argument. Because the default is exactly the old literal, the server sends the same bytes, and the tests should keep asserting the same "Internal Server Error" toast and the same state left behind. No new test is needed. The existing ones pin down that the default still produces that reason.